The share dialog binding still refers to the old image-adapter and drawable helpers. The other bindings have moved to the shared binding adapters and the `res.Drawables` look-up. The dialog should use the same helpers, so it compiles against them and its close-image bitmap is set the same way as elsewhere.

ShareDialogBinding currently imports adapter.ImageAdapters and resources.Drawables. When dirty flags 0x18 are set, executeBindings calls ImageAdapters.setBitmap(closeImage, bitmap) to push the QR bitmap onto closeImage. The other bindings (the search and bookmarks bindings, and the settings binding that now imports res.Drawables) go through app.adapters.BindingAdapters and a res.Drawables class. That class resolves drawables through AppCompatResources, so vector drawables work. Keeping this dialog on the older helpers leaves two paths for the same job. It also probably breaks the build once those helpers are retired.

I am swapping the imports and routing the bitmap call to BindingAdapters.setPhotoBitmap rather than adding a setBitmap alias. That way the shared adapter stays the single entry point. I still need to check that setPhotoBitmap takes an image view and a possibly null Bitmap, and that it handles null the way the old adapter did. The flag checks and the click-listener wiring stay as they are. A test should open the share dialog with and without a QR bitmap and confirm that closeImage shows the bitmap, or clears without crashing.